The generated binding classes override framework methods under unreadable names like O0, R0, T0 and W0 and call Y0, so their lifecycle cannot be read or searched. They should use the standard ViewDataBinding names, so binding behavior can be understood and maintained.

ShapeCardBinding overrides four base-class methods under opaque names. O0 clears dirtyFlags under the lock. R0 reports whether dirtyFlags is nonzero. T0 sets dirtyFlags to 1 and then calls Y0. W0 takes two ints and an Object and always returns false. By behavior these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and Y0 is requestRebind. The sibling bindings, such as WatermarkSwitchBinding, CollapsingBinding and SingleTextBinding, are being moved onto androidx.databinding.ViewDataBinding names at the same time, so this class has to follow.

The onFieldChange signature in the base orders its parameters as int, Object, int. That means the override's parameters must be reordered, not just the method renamed, or the @Override will fail to compile. The base class ShapeImageLayoutBinding probably needs the same renaming, and that still needs a look. Behavior stays the same: dirtyFlags only ever holds 0 or 1. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.